When a seller's order screen reloads its data, for example after accepting or cancelling a product, the screen piles up duplicates. Another product-image grid appears under the old one, and the product list gets an extra divider each time, so the lines grow thicker. The "confirm all" state is also stale. If nothing is processing any more, it still acts as though processing items remain from an earlier load. The screen should look and behave the same after a refresh as on first open: one image grid, single dividers, and a processing state based on the current products.

populateViews runs on every fetch of the order. Each run adds a new grid from ImageUrls.createImagesGrid to imageGridContainer without clearing the container first. It also builds a fresh DividerItemDecoration and adds it to productsRv, which keeps every decoration it was ever given. Both calls accumulate, which explains the stacked grids and the thickening dividers. The hasProcessingItems flag is only ever set to true inside the loop over order.getProducts(). Once one load sees a "processing" product, every later load keeps the flag true even if no product is processing now.

For the grid, the simplest fix is to clear imageGridContainer with removeAllViews before adding the new grid. That assumes the container holds nothing else, which I should confirm in the layout. For the flag, I reset it to false just before the loop, so it reflects only the current products. For the divider, I could remove old decorations by index or keep a field for the decoration. Instead, I check whether productsRv already has a layout manager before setting the new one. A null layout manager means this is the first load, so only then do I add the decoration. This needs no new field. The layout manager's orientation stays vertical across loads, so keeping the first decoration is fine. The adapter and layout manager are still replaced on each load as before.

A test should run populateViews twice on the same fragment. It should then check that imageGridContainer has exactly one child, that productsRv has exactly one item decoration, and that hasProcessingItems becomes false when the second order has no "processing" products after the first order had one.